The crop screen returns the cropped region at whatever pixel size it happens to have in the source photo, and only honours the requested shape. Callers that ask for a specific output width and height get a differently sized image back. When a size is requested, the saved crop should come out at exactly that size, covering the same region the user framed.

Today the test opens a 400×200 photo with 1 and 1 as the two numbers, drags the frame left, and gets back a 200×200 square. That is the full-resolution square from the source, because the two values only fix the ratio. A caller that passes 100 and 100, probably meaning an output size and probably with scaling asked for (LauncherJobsTest already expects a "scale" extra alongside aspectX and aspectY), would still get 200×200. I want the done step to scale the selected region to the requested width and height before saving it to the "final_image_path" file. The region itself stays the one the frame selects, and the ratio still follows from the two values. I will keep the result's current size when no usable size is given. I still need to check how the two values arrive in the crop intent and how other callers set them.

The test should pass 100 and 100 and expect a 100×100 result that is still red near its right edge, now at (95, 50). That is the scaled counterpart of (190, 100), so it shows the crop was resized and not shifted or re-framed. It should also check that the result is RESULT_OK and that the activity finishes. I am renaming the test to say "size" and not "aspect".